Every GraphQL query class builds its root field's type by reaching into `isDebug`, a helper with an unclear name. It is `isDebug.AuthFailureError.values()` in most places and `isDebug.values()` in one. The root Query type should be defined once, under a name that says what it is, and every query should use that single definition.

Right now `NgpSdkConfigQuery.rootField` passes `isDebug.AuthFailureError.values()` as the `type` to `CompiledField.Builder`. The same call appears across the other query classes. `GetAggregatedStatValueQuery` differs and uses `isDebug.values()`, so the root type does not obviously come from one source. A function call on an unclearly named object hides that this is just the GraphQL `Query` object type. I plan to read it as a property, `com.netflix.nfgsdk.internal.graphql.data.a.Query.type`, in every query. Each file then drops its `isDebug` import.

I use the fully qualified name rather than an import because each file already imports Apollo's `Query` interface, and a second `Query` import would clash. An import alias would also work, but it would add one more opaque name. In the files that cast the result `as CompiledType`, I keep the cast. I still need to check whether anything else uses `isDebug`. A test should confirm that every query's root field still reports the same type name as before.